Fetching startup client identifier data through this future can fail with a TimeoutException even though the timeout has not run out. A spurious or unrelated wakeup ends the wait early. Callers should only see a timeout once the full requested time has passed; a zero timeout should mean waiting until a result arrives.

In the synchronized get path, if mResultReceived is false the code calls wait(timed) exactly once and then checks the flag again. Object.wait can return early: a spurious wakeup, or a notify from elsewhere on the same monitor. Any such early return without a result falls into the else branch and produces a TimeoutException well before the deadline. The existing comment even notes this single-wait behavior. The fix is the standard pattern of waiting in a loop on the condition.

For a positive timeout I compute a deadline from System.nanoTime so wall-clock jumps don't matter. After each wakeup I recompute the remaining milliseconds and stop once it is no longer positive. Because of millisecond truncation the final wait may end up to a millisecond short, which is acceptable. For timed == 0 I loop on wait(0), since wait(0) means no limit and a remaining-based loop would exit immediately. The result check and the exception branch after the wait stay as they are, and the code probably needs TimeUnit imported. A test should deliver the result after an unrelated notifyAll and expect the data, and it should check that an exception is thrown only after about the full timeout.